Web links to the store do nothing in the app today. A link to the store's front page, or to a promotion or campaign by id, is reported as unresolved. Those links should open the matching page inside the app so shared and promotional links lead somewhere useful.

Right now resolveDeepLink returns false for a null uri. Every other uri falls through to the "no match" branch, which reports the path and returns false, so the caller treats it as unresolved. Nothing recognises the store's own web host. I am putting two checks ahead of that fallback. The first parses promotion and campaign links into a type, a numeric id and the query parameters, then opens the target with the deep-link flag set. The second matches the host's root or its /store page and opens the store front page through ActivityNavigator. I check the specific links first. A link with a missing, unknown or non-numeric kind or id parses to null and then falls through to the front-page check. That check only matches an empty path or exactly "store", so anything else still reaches the unresolved report.

I am keeping the parsing and navigation in their own objects rather than inlining them here, so the host and path rules stay in one place. The test should follow a /store link from the shelf tab and assert the store tab is selected. It should then follow a campaign link with a name parameter and check the page toolbar shows that name. The existing store tests probably need a stricter wait so the shortcut rows have arrived too.